When the underlying IMS service connection is not available, the media interface methods fail messily. The camera, surface, hold/resume, capture and remote-app-background calls all dereference the service field directly. If it is null, callers get an unchecked NullPointerException instead of the IMSException that every one of these methods declares. Callers are written to handle IMSException. A missing service should therefore be reported the same way as a remote failure: a clear IMSException saying the service is unavailable. That keeps apps from crashing while the service is down or not yet bound.

Every media method in IMSInterfaceForMediaService follows the same shape. It opens a try block, calls mService.getService() and forwards to a method on the remote interface. It catches RemoteException and rethrows it as IMSException with the same message. Nothing checks mService before it is dereferenced. A call made before the service is bound, or after it is gone, therefore throws a NullPointerException. The methods declare only IMSException, so callers have no reason to expect anything else, and the NPE probably escapes to the app. That covers startCameraPreview, stopCameraPreview, setCameraDisplayOrientation(int), switchCamera, holdVideo, resumeVideo, IsRemotePhoneAppBg, both Surface setters, the three SurfaceTexture-based calls and captureImage.

I want one small private helper that throws IMSException with a descriptive message when mService is null. Each forwarding method will call it at the top of its try block, just before the first mService.getService() call. Putting it inside the try block is harmless: the catch only handles RemoteException, so the IMSException passes straight out. Placing it next to the dereference also keeps the check inside the SDK_INT < M branches of the texture-based methods. On newer API levels those methods do not touch the service, so they should not start failing just because it is absent. The camera-start method branches on curCallType == -1, and the check has to come before that branch, because both paths use mService.

I considered catching NullPointerException next to RemoteException. That would also catch nulls from getService() itself or from arguments, and blur the message. An explicit check says exactly what is missing. I also considered an early return with no error. That would hide the failure, and IsRemotePhoneAppBg would have to invent a boolean. Throwing matches the contract the methods already declare.

One edge case is that mService may be non-null while mService.getService() returns null. This check does not cover that, and I should look at what getService() can return before deciding whether the helper should check it as well. For now I am keeping the scope to the field that is plainly unchecked. The methods that only log, such as the no-argument setCameraDisplayOrientation, and the listener registration methods near the top need their own look. They may handle a null service differently already, and I don't want to change their behaviour blindly. The message text should name the class so logs make the source obvious.

No other file needs to change. IMSException is already thrown here with a String constructor, and the public signatures stay as they are. Callers that already catch IMSException will get the new failure without any edits.

For tests, I would build the class with a null service and call each forwarding method. Each should throw IMSException with the unavailable-service message, not NullPointerException. On API levels at or above M, the SurfaceTexture-based methods should still return quietly with a null service. With a mocked service, calls should still forward normally, with the same arguments. The curCallType == -1 path should still reach startCamera, and other values should still reach the else branch. A RemoteException from the mock should still come out as IMSException carrying its message.